The application class leaks resources and risks problems when threads share state. The sound-name map is a plain HashMap that can be touched from more than one thread. The asset file descriptor used to start looping background music is never closed. Both should be fixed so that repeated sound loading and music restarts stay stable.

In MainApplication, soundmap holds sound names mapped to SoundPool ids in a bare HashMap. Sound loading probably happens off the main thread while play() reads the map on the UI thread. An unsynchronized HashMap can be corrupted or give stale reads under that pattern. Wrapping it in Collections.synchronizedMap is the smallest change, since every caller keeps the same Map interface. I am leaving soundplaymap alone for now. Whether it needs the same treatment still needs a look at how it is used. Any iteration over soundmap would also need to hold its lock, so I should check for that.

In the music path, an AssetFileDescriptor is opened and passed to player.setDataSource, but it is never released. MediaPlayer takes its own copy of the descriptor during setDataSource, so I can close ours right after that call without breaking playback. A test should check that music still plays after the close, and that restarting music many times does not pile up open descriptors.